The landing-page animation code is hard to read and maintain. CompleteMarkView, and the other landing-page views and helpers, drive their animations through classes and methods with opaque short names (z, ab, c_2, a_2, with calls like a(), b(), c()), so it is unclear what each call does. We want these animations written against the NineOldAndroids animation API instead, with readable names. The behavior must stay the same: durations, interpolators, the grow-then-fade sequence of the check mark, and when listeners fire.

Today CompleteMarkView builds two animators over 0 to 1. The radius one runs for 700 with an OvershootInterpolator and scales currentRadius from maxRadius. The fade one runs for 1000 with a DecelerateInterpolator and drives the ring and alpha. The only way to know what each call does is by position and argument type. z.b(0.0f, 1.0f) creates the animator, c(700) sets the duration, a(interpolator) sets the interpolator, a(new ab()) registers an update callback, and a(new c_2()) registers a lifecycle listener. In that listener, a(a_2) is the end callback and b(a_2) is the start callback, and a bare a() on the animator starts it. Reading this means decoding every line, and one overload named a means four different things.

The fix is to type these fields and locals as ValueAnimator, and to use the library's named entry points for each call: ofFloat, setDuration, setInterpolator, addUpdateListener with an AnimatorUpdateListener, addListener with an AnimatorListenerAdapter, and start. I'm choosing NineOldAndroids over the framework android.animation package because the sibling code also needs ViewHelper for alpha and pivot on views. That points to supporting older API levels, and a direct move to the framework classes would change that. A straight one-to-one mapping is also easier to review than reshaping the animation logic at the same time.

The mapping of the listener callbacks is the part I must get exactly right. On the radius animator, the c_2 a callback is the end event, and it kicks off the fade. That keeps the comment true that the two phases never overlap. On the fade animator, the b callback is the start event, and it calls animationListener.onCancel when a listener is set. The a callback is the end event, and it clears running, which stops the redraw loop in onDraw. If I swap start and end here, the mark either stops redrawing as soon as the fade begins or the fade fires alongside the growth. The reset path sets alpha to 0, calls postInvalidate, and then starts radiusAnimator. That ordering should carry over with start. I also need to check that every remaining short-named call against these animators, including the value read inside the update callbacks and the call that launches the fade, resolves to a real method on the new types.

The same replacement has to go through the other landing-page code. BatteryIconsLayout needs ObjectAnimator and AnimatorSet with playTogether for its scale-in and exit, and ViewHelper.setAlpha. BatteryRecommendActivity needs the icon counter animator with its start delay and the result-card sequence. AnimationHelper needs pivots through ViewHelper. Its createScaleAnimation now returns AnimatorSet, so its callers, and the BatteryRecommendActivity$N listener classes passed into addUpdateListener and addListener, must match the new listener interfaces. The library dependency also has to be on the build path.

A test should pin down the sequencing rather than the rendering. After a reset, the radius animation runs for 700 and the fade starts only after it ends. The fade runs for 1000. animationListener.onCancel fires once, at the start of the fade. running is true during both phases and false only after the fade ends. For the icon layout, the show-end listener should still fire once per shown icon, not once in total.